The RxJava chains in this requester call operators through short, meaningless names such as J0, F0, Z and N. That makes the update-request flow hard to read, review and maintain. The chains should use the library's real, descriptive operator names and behave exactly as they do now.

Today `start` builds a request observable with `Observable.Z(this::createRequest)`, moves subscription to `Schedulers.io()` via `J0`, and subscribes with `F0`, passing a success consumer that calls `sendUpdateRequest` and `handleStartError` for errors. `updateJobAndFilters` chains `N` onto the same source to call `jobsiteService::updateJobAndFiltersObservable`. Going by their arguments and the other files being renamed alongside, these map to `fromCallable`, `subscribeOn`, `subscribe` and `flatMap`. So I rename them to the standard RxJava API rather than adding wrappers or comments that explain the letters.

Behaviour must not change. The callable still runs lazily on the io scheduler, and errors still go to `handleStartError`. The flatMap still hands out the service's observable. The same mapping is being applied in the other classes, such as the login handler, filter data and layouts, and any remaining short-named call sites probably still need a look. A test should check that `start` calls `sendUpdateRequest` with the built request and routes a `createRequest` failure to `handleStartError`.